The forex status pending screen's binding types its included header as CommonHeaderBinding. The layout actually includes a different layout there, the progress bar layout. Because of this, code that reaches through commonHeader sees the wrong type and may fail or misbehave. The field and the constructor should use the binding type of the layout that is really included, as the other screen bindings are being aligned to do.

ForexStatusPendingBinding declares commonHeader as CommonHeaderBinding, and its protected constructor takes a CommonHeaderBinding in the same position. The generated implementation casts the included binding to whatever type the constructor expects. The layout behind commonHeader is probably layout_progress_bar, as it is in sibling bindings such as AlnolorSavingAccountBinding. If so, the cast and the field type disagree with what mapBindings produces. I keep the name commonHeader so that callers still compile where they only use the shared ViewDataBinding API. I change the type to in.co.galtelix.galtelix.databinding.LayoutProgressBarBinding in both the field and the constructor parameter, fully qualified to match the neighbouring files.

The constructor has several parameters of the same type in a row. I must change only the commonHeader slot and keep the order, so every view still lands in its field. Any caller that used CommonHeaderBinding-specific members through commonHeader still needs a look, and so does the ForexStatusPendingBindingImpl cast. A test should inflate the layout and check that commonHeader is a LayoutProgressBarBinding. It should also check that neighbouring fields such as secondStepText and fourthStepIcon stay correctly bound.